Screens that observe LiveData use several differently named wrapper classes that all do the same job: FunctionObserver in the settings screen and ObserverWrapper in the browser collector. We want one shared observer type used everywhere, so observing LiveData is consistent and easier to follow.

AppSettingsFragment currently observes AdsConfig.state with viewLifecycleOwner through FunctionObserver(1, AdsConfigCallback(this, 2)). BrowserLiveDataCollector does the same kind of thing with ObserverWrapper(15, indexedAction). Both take an int tag and a callback, and both seem to forward each emitted value to the callback, which makes the separate classes redundant. I am adding a single Observer implementation, LiveDataObserver, that stores a kind (which screen registered it) and a Function1, and calls the function from onChanged. Then I switch both call sites to it and leave the kind values and callbacks as they are.

The lifecycle owner stays viewLifecycleOwner, so a recreated view still does not stack observers. The other users of the old wrappers still need checking, and the old classes should be deleted only once nothing references them. A test should confirm that a value posted to AdsConfig.state reaches AdsConfigCallback exactly once per emission and stops after the view is destroyed.